The payment detail screen's rendering and event handling should live in helpers outside the fragment, bound to the payment detail binding that the screen's other helpers already use. Today the fragment keeps its binding private and uses its own generated binding type, so those helpers cannot draw into the screen's views.

Right now PaymentDetailFragment binds its layout through the generated FragmentPaymentDetailBinding and holds the result in a private `binding`. The renderers I want to move into top-level extension functions on the fragment, such as renderPayment, need to reach tvToolbarSubtitle, toolbar and the other views. They also need the same binding class the rest of the detail code works with, which is PaymentDetailsBinding. That class now has its own static `bind(View)`, so `viewBinding(...::bind)` still works unchanged.

I import PaymentDetailsBinding under the old name FragmentPaymentDetailBinding instead of renaming every use. The fragment body and the new helpers file can keep the same name that way. I make `binding` internal rather than public so it only opens up within the module. The layout id R.layout.fragment_payment_detail stays as it is. A test should inflate that layout and check that `bind` finds every required view. It should also check that renderPayment sets the subtitle text and colour for each status id.